The phone-number check that the outbound edit view uses to route a typed or scanned query sits in a helper whose name points at passwords. That class is being renamed to say what it validates. This view has to keep compiling and classifying inputs exactly as it does today.

Today OutEditOutView imports PasswordUtils and calls PasswordUtils.isPhoneNumber inside its query branch. The order is: ship numbers first via ClickUtils.isShipNo; then inputs that pass the phone check and are longer than 10 characters, which go to requestPieceList in the phone slot; then four-digit inputs. The helper class is being renamed to PasswordValidator. That breaks this file's import and call site, so both need to point at the new name, and nothing else should move.

I am not changing the branch order, the length threshold, or the arguments to requestPieceList. The only difference is which class isPhoneNumber is called on. I assume its behaviour is the same after the rename, but that still needs a look in the helper itself. Other callers of PasswordUtils across the project probably need the same update. A test should pin down that a long digit string still reaches the phone branch, and that a four-digit input still reaches the last branch.